The book shelf screen routes server responses and handler messages by bare numbers such as 709, 711, 720, 721 and 722. Nothing says which request each number means, and the same literals are repeated in the request callbacks, the error handling and the message handler. The comments next to them are also a poor guide, for example "更新软件" beside a follow-book update case. The feedback screen does the same with 719. These numbers should refer to the request identifiers the user request layer already defines, so a change to one identifier applies everywhere. Behaviour must stay exactly the same.

Right now BookStandActivity matches request IDs by literal value in three places. The success callback switches on requestId: 711 sends message 100001, 709 refreshes the user center and sends 100004, and 720 and 721 pass the result to the handler with msg.what set to that same number. The error path checks for 720 to show the book-update error toast and for 709 to handle the user-info refresh tip. The handler switch then matches 720 and 722 a second time as message codes. FeedBackActivity checks requestType against 719. No name ties any of these numbers to the request that produced it.

I want each literal to point at the request identifier held in UserManager: REQUEST_BOOKSUPDATE, REQUEST_FOLLOWBOOKUPDATE, REQUEST_NEWEST_USERINFO, REQUEST_USER_LOGOUT and REQUEST_SOFTUPDATE here, and REQUEST_FEEDBACK in the feedback screen. Because these values appear in switch labels, they must be compile-time int constants, meaning static final. Each one also has to equal the literal it replaces. I still need to check that in UserManager, particularly for 722 and 721. The 722 case carries a "software update" comment but reads follow-book updates, so the name I choose follows what the code actually does, not the comment.

Since msg.what is set from the request ID, the handler cases and the callback cases have to use the same constant. Otherwise the success path would post a message that nothing handles. I am not touching the purely local message codes (100001, 100004, SHOW_TOAST) or the 777 case. They are handler or local codes, not identifiers I am mapping here, and 777 needs its own look before I decide anything about it. The handler switch also mixes request-derived codes with local ones, so I should make sure none of the local codes collide with request identifiers.

There is no logic change, so a test should show that behaviour is identical. Each constant should equal its former literal. A book-update success should reach the handler case that reads getBookArray. A failure on the book-update request should still show user_updatebook_error. A logout success should still send 100001. A feedback success should still show the hint and close the screen.